A widget label that ends in a trailing '&', such as "Save&", currently makes widget construction throw instead of producing a label. Such text should display without the '&' and carry no mnemonic. This way a stray ampersand at the end of a label no longer crashes the UI.

When the label text is non-empty, the Widget code finds the first '&'. It strips that '&' from this.text, then takes the mnemonic as the character that now sits at the same index. If the '&' was the last character, the stripped text is exactly amperstand characters long, so charAt(amperstand) runs past the end and throws. A label consisting only of "&" goes through the substring(1) branch and ends up empty, which fails the same way.

I add a guard so the mnemonic is read only when amperstand is less than the new text length. Otherwise mnemonic keeps whatever value it had before this point, which I still need to check is its "no mnemonic" default. I prefer this to rejecting the text or keeping the '&', because dropping the marker and showing no mnemonic matches what a trailing '&' plainly means. I also update the comment that currently says charAt throws. Tests should cover "Save&" giving "Save" with no mnemonic, "&" giving an empty label, and "Fi&le" still giving 'l'. Callers that assume a mnemonic is always set probably deserve a look.